Several settings dialogs crash the app when the field is left empty or holds text that is not a number. A timer interval of zero is accepted, which makes no sense. If a picture cannot be written, nothing tells the user, and no later picture can be taken until restart. Taking a picture while the activity is paused, or running the timer after it is gone, is not guarded. The supported picture size list probably grows each time the camera is set up. Unhandled keys are passed to the wrong parent handler. The app should cope with all of these quietly.

The settings dialogs for JPEG quality, save file number, proximity block time, folder number and timer interval all read the text field and hand it straight to Integer.parseInt or Long.parseLong. An empty field or a word like "high" throws NumberFormatException inside the click listener and takes the activity down. The JPEG dialog already ignores values outside 1 to 100, so the intent is clearly to ignore bad input rather than report it. I will wrap each parse and simply return on failure, so the stored value and preferences stay as they were. For the timer interval I also accept only values greater than zero; a zero or negative interval would make the capture timer fire back to back or behave oddly.

The save task is the more serious problem. Before a picture is taken, safeToTakePicture goes false, and it is only restored once the file is written. When opening or writing the file fails, the catch blocks just print the stack trace, so the flag stays false and the volume key, proximity sensor and timer all silently stop working. I want a small helper in the task that sets safeToTakePicture back to true and shows "Failed to save Pic" through the existing proximityToast and customShowToast. Because this runs from the background work of the task, the toast has to be posted with runOnUiThread. I also want a finally block that closes outStream when it is not null, so a failed write does not leak the stream; I need to check that outStream is declared before the try so the finally can see it. Closing a stream that the success path has probably closed already should do no harm.

Lifecycle needs two fixes. In onPause the camera is released, but safeToTakePicture may still be true, so a timer tick or sensor event arriving while paused could try to use a released camera. I will clear the flag there. What sets it back to true on resume still needs a look, since the timer has to go on taking pictures after resume. There is also no onDestroy, so the timerRun callback on mHandlerTime and the capture timer can outlive the activity; I will remove the callback and call stopCaptureTimer there.

The loop that fills mPicSize from the camera's supported picture sizes probably runs each time the camera is set up, for example on resume, and nothing empties the list first, so sizes repeat after every pause and resume. Clearing it before the loop is enough.

In the key-down handler, keys that are not handled go to super.onKeyUp, which is plainly the wrong parent method. It should call super.onKeyDown, so the system's normal handling of other keys is kept.

Tests should pin each of these down. A save failure can be forced by creating an ordinary file where the picture folder should be. The test should then expect the "Failed to save Pic" toast, delete that file, press the volume key again and find the picture written. The timer test should also enter "0" and an empty string after "1", and still see pictures taken once a second. It should pause for a while and resume, and check that the timer keeps taking pictures. Entering "high" for JPEG quality, or an empty save file number, must leave the stored preferences and the info line as they were.